When the timezone database exists only as the bundled asset and no cache file has been written yet, looking up a zone by ID returns null. This happens even though the available IDs and the zone tab load correctly from that same asset. Zone lookups should succeed whichever source supplied the index, so that callers get a real time zone instead of a silent null. The stream should also be closed on every path.

Right now getTimeZone always opens a FileInputStream on mTimeZoneDatabasePath. If only the asset copy exists, that open throws, the IOException is caught and printed, and null comes back. readHeader, though, can take the index from the asset, so the ID lists work while lookups fail. The fix is to read from the same source readHeader used. If the cache file exists and has a length greater than zero, I read it. If not, I open "tzdata.bin" through assetManager. When assetManager is null I keep the file path, so that case behaves as it does today. The byteOffsets are absolute, so skipping from the start of either fresh stream lands on the zone's data. That holds only if the asset and the cache file share the same layout, which is probably true but worth a check.

The current code closes the stream only after makeTimeZone succeeds, so an exception leaks it. I am moving the close into a finally block with its own catch. In readHeader, the bad-magic branch throws without closing is or rdata, and I want both closed before that throw. The test should assert that getTimeZone("Asia/Kolkata") returns a ZoneInfo64 in the asset-only setup the existing assertions already use.